Glow Studio is moving from a standalone activity to a fragment shown inside the main activity. Tapping "change glow color" on a bottle should now open that screen inside the app's own navigation instead of starting a separate activity. The bottles screen also needs a state for onboarding a bottle. It also needs a way to store a bottle's sound setting, meaning a volume and a sound choice, alongside the existing glow cache.

Right now changeGlowColor subscribes to glowStudioLauncher.launchGlowStudio(bottle) on io. It observes on the main thread and passes the emitted Intent to activity.startActivity. The subscription lives in DataService.compositeDisposable, not viewModelScope. Since Glow Studio is becoming a fragment, the launcher probably emits a Fragment now. So the success callback should hand it to activity.showSubFragment(fragment, true) so it joins the main activity's sub-fragment stack. I keep the same Rx chain, schedulers, disposable holder and Timber error path, and update the comment to match. I still need to check that the launcher's return type actually changed to a Fragment-producing Single, and that showSubFragment's second argument means what I expect.

Separately, BottlesState gets an OnboardingBottle case carrying a stringSize Int. Any exhaustive `when` over BottlesState must handle it, probably in the bottle screen composables. Next to GlowCache I add a Moshi-generated SoundCache with volume defaulting to 0 and soundId defaulting to "Default", so a missing field still parses. A test should pin that a Fragment emission reaches showSubFragment. It should also pin that SoundCache round-trips through Moshi and fills in the defaults when the JSON is empty.